The HTTP helper in cai_lib mishandles two cases. Chinese text in responses can come back garbled. When a request fails, because the server is unreachable or the page is missing, callers get no usable result and cannot react. Responses should decode correctly, and every request should end with a non-null result, so screens can tell the user and move on.

The tests wrap HurrayHttpConnection in Get and Post subclasses that record the body and the result. The existing checks pin only part of the behaviour. A good GET hands the same string back as body and result, and that string contains "\"total\":4". An unreachable GET leaves body as "". A missing POST leaves body null. Nothing checks that non-ASCII text survives decoding. Nothing checks what result is on failure, and it is probably null today. That would explain why the splash screen shows a toast but stays open when the server is down.

I want the connection to decode the stream as UTF-8 and to always deliver a non-null result on failure. I will not push each caller to handle null. The tests should pin three things. The notice title "关于冬季供暖热线开通的通知" appears in the body. An unreachable request yields "" as its result. A missing POST keeps body null but gets a non-null result. The splash, search and pager code that depend on this still need a look.